Several activities read and write shared preference keys such as the launch counter, the "user rated" flag and the list-tooltip flag as bare string literals repeated in each place. One typo silently splits state, for example the rating prompt reappearing or ads miscounting launches. Each key should be defined once and used by name everywhere, while existing installs keep their stored values.

In BaseActivity, "launch_count" is typed out twice: once in the block that builds the rating and feedback info, and once when deciding about the interstitial ad. The rating flow writes "user_rated" as soon as the store is opened. The navigation activities repeat "tooltip_list" for both the check and the write. Whatever else sets or reads these keys, probably something in Helper that counts launches, has to agree character for character, and nothing enforces that. I'll point every use at named keys in Helper, and use SettingsActivity.POSITION for the settings intent extra, so readers and writers share one definition.

The main risk is persisted data. The constants must resolve to exactly the strings already stored, or existing users lose their launch count and rated state. In particular, the rated flag is moving to a constant named KEY_RATE_CLICK, so I need to confirm it really holds "user_rated" and not some other key. I also need to check that the code that increments the launch count uses the same constant. A test should write preferences under the old literal keys and assert that the code reading through the constants still sees those values.